Asking for an interstitial before one has loaded can block interstitials for the rest of the session. The request shows nothing, but later requests are still ignored after an ad loads. An early show with nothing ready should do nothing and leave later shows working.

In DbtAdSdkManager.showInterstitalView, isInterVideoShow is set to true before DAUAdzManager.showInterstitial() so that a second call is ignored until the ad reports back. When no interstitial is ready, nothing shows and no callback ever clears the flag, so every later show is held back. Clearing it on some failure callback would not help, because no callback fires at all. So I will set the flag from DAUAdzManager.isInterstitialReady(), the same check the oppo banner branch already uses.

In the interstitialGates test, VALDARIXPlug.showInters probably stops before reaching the manager when nothing is loaded. The test therefore also needs to call showInterstitalView("level") directly to get past the ready check. It should still see zero ad calls. The rest of the test, which later shows a loaded ad, probably already checks that this show is not blocked. That needs a look.